The subscription manager has fallen out of step with the rest of the client. Other screens now use a reworked command registry, namespace and request-cancelling API, and this class must follow. Otherwise it no longer builds, and its cancel handling and subscription references stop working. The subscription behaviour itself should stay the same.

Today `refresh()` stops a load by calling `cancel()` directly on `this.connection`. `commandAction` reacts to `CommandRegistry.cancelCommand`. Both `RemoteRef` constructions, the wildcard "*" ref for a session with no explicit items and the per-item refs, pass `session.namespace.remoteId` as the last argument. The other screens are moving off the old descriptive command names: `DetailItem` now adds the command at that registry slot, `menuCommandB`, while loading, where it used to add `cancelCommand`. So my listener has to compare against that same slot, or the cancel the user sees will never reach `refresh()`. I also move cancellation onto `RequestQueue.getInstance().cancel(connection)` rather than the connection itself. That is probably so the queue can drop the request cleanly whether it is pending or running. I still need to check what the queue does with a connection it has not yet started.

For the refs, I switch to `session.namespace.name`. I assume that field now holds the identifier `RemoteRef` expects, but I should confirm it carries the same value `remoteId` did. Otherwise every subscription query would target the wrong namespace. The rule that the first ref builds the single `SearchController` and later refs reload it stays as it is. A test should check three things: choosing the cancel command during a load ends up in the queue's cancel, an empty item vector still yields one "*" ref, and the namespace value passed matches the previous one.